OneTapLoginViewActivityTest's check that the sign-in screen opens when no user is shared depends on test order. The account store lives for the whole process, so a user shared by an earlier test's sign-in can still be there and break the test. It should pass whatever ran first.

opensTheSignInScreenWithoutASharedUser initializes YJLoginManager and binds SharedDataService, then expects the sign-in screen, which assumes no shared user exists. AccountStore is a process-wide singleton, so a credential shared by a test that signed in before it (probably SilentSignInTest or ChromeZeroTapLoginActivityTest) can still be there. The screen then acts on that user, and the result depends on test order.

I'm giving those tests @After hooks that remove the current account and clear the shared credential. SharedDataServiceTest nulls AccountStore.instance, so it gets an @After that puts the kept instance back. That keeps the SDK classes holding the same store. In this test I also clear the shared credential itself, right after initializing, and I don't rely only on the others to clean up. That makes the precondition the test needs explicit and protects it from any future test that leaves a user shared. The test should still pin down that the sign-in screen opens.